HUD effects can only be anchored to a Sprite, but the HUD is now made of Widget panels placed by a base screen. Effects need to attach to a panel, draw relative to it, and be cleared when that panel goes away.

Right now HudEffect stores a Sprite in its sprite field, and start takes a Sprite origin. HudEffectPool.spawn and removeFor also take a Sprite, and removeFor matches effects on that reference. The HUD is moving to Widget panels, which have a position, a size and getScale, drawn under a BaseScreen. SidePanel is one of these Widgets. Because of the Sprite type, a panel cannot serve as an effect's origin. The field's doc says drawing is relative to the origin's position and scale, and Widget provides getX, getY and getScale, so it can fill that role.

I will change the type to Widget in HudEffect, in HudEffectPool.spawn and removeFor, and in the javadoc. I will keep the field name sprite, so HudLayout.drawEffects and other readers keep compiling, though I still need to check that they only use accessors Widget has. removeFor compares identity, so it needs no other change. Any caller still passing a Sprite has to be found and moved to a Widget. A test should spawn effects for two widgets, call removeFor on one, and check that only that widget's effects stop.